The side menu's model item has misleading names. The icon's drawable id is exposed as a "quantity", and the highlighted row is flagged as "enabled". Code that reads these fields, like the menu adapter, is confusing and easy to misuse. The names should say what the values actually mean.

In the menu adapter's getView, the icon comes from item.getQuantity(), which is passed straight to setImageResource, so it has to be a drawable id. The selected-row styling branches on item.isEnabled(). That branch sets the selected background, the text colour and the icon tint. Its else branch probably resets them for recycled rows. The Item model's own comment admits that quantity is the icon and enabled marks the selected row. The names are the whole problem; the behaviour is fine. I'll rename the field to icon with getIcon(), and enabled to selected with isSelected() and setSelected(). I'd rather rename than add new accessors beside the old ones, because the old names would keep inviting misuse. "enabled" is also especially misleading, since a reader would assume it means the row is clickable.

The adapter just switches to the new accessors. Its logic doesn't change, and the comment about getIcon() needs updating to match. Every other caller of the old Item methods needs updating too. That includes HomeDrawerTest's assertion on the highlighted row, and probably the code that builds menu items and moves the selection. The test should keep checking that exactly the chosen index reports isSelected() and gets the selected text colour.